The fields of the amel record model are being renamed to clearer names, and the other click listeners now use the new names. Deleting a record has to keep removing exactly that record's row in AmelListesi and all its AmelGecmisi history. It must find them by the same key the check listener uses.

Right now DeleteRecordClickListener runs two DELETE statements built from record.id. It clears AmelGecmisi by AmelId first, then AmelListesi by ID, so no history row is left pointing at a missing record. Then it closes the database, and the in-memory list is pruned afterwards. The record model is being renamed across the listeners. AmelCheckClickListener, for example, moves from level to amelId in its history DELETE and its UPDATE ... WHERE ID statements. If this listener keeps reading id, it either fails to build or, probably, reads a value that differs from the key the check listener writes with.

I'll switch both statements to the renamed amelId and keep the order and the close call as they are. Leaving an id alias next to amelId would let the two drift apart. A test should delete a record that has history. It should then confirm that neither table holds rows for that amelId, that other records stay intact, and that the key matches the one used by the check listener's update.